The code that reads MainScreenArgs back from a Bundle is hard to read. It is scattered with double-underscore locals, __fragmentName and __fragmentArgs, that look like generated scaffolding. This fits a wider tidy-up of unclear parameter and local names across the project. The wanted outcome is plain names matching the bundle keys, with no change in behaviour.

Today fromBundle sets the class loader and reads "fragmentName" as a nullable String. It then reads "fragmentArgs" as a nullable Bundle, guarded by a Parcelable/Serializable check that otherwise throws UnsupportedOperationException. Missing keys fall back to null. The values pass through locals prefixed with double underscores, which say nothing extra. I want to rename the locals to fragmentName and fragmentArgs so they match the keys and, probably, the constructor properties. The companion function is not a member of the data class, so these locals shadow nothing and there is no clash.

This is a rename only. I am leaving the key strings, the null defaults, the guarded cast and the exception message exactly as they are. The constructor call keeps its positional order, name first and then args. Nothing outside the function sees these locals, so no callers need updating. A round-trip test should still pin down that both values come back, that missing keys yield null, and that the exception path is unchanged.